OpenDownloadedItemAction keeps its navigator as an AppNavigator. The method reference it wraps, openDownloadedItem, expects a PelvevelNavigator in its descriptor. Opening a downloaded item should hand that function the navigator type it declares, so the reference and the call stay consistent.

OpenDownloadedItemAction is a function reference to AppHelpers2's openDownloadedItem. The descriptor string passed to super names com/pelvevel/app/navigation/PelvevelNavigator as the navigator parameter. The class, though, declares its navigator field and constructor parameter as AppNavigator. So the captured value's declared type does not match what the target function's signature says it takes. When the reference is invoked, the navigator probably has to be cast or would fail to line up with that parameter. The fix that matches the descriptor is to type both the field and the constructor argument as PelvevelNavigator. The other option would be to edit the descriptor to say AppNavigator, but the descriptor records the real target signature and should stay as it is.

Every site that builds this action still needs a look to confirm it passes a PelvevelNavigator. The other fields keep their types, including scope, state, onNavigate, downloadKey, title and pendingItem. A test should build the action with a PelvevelNavigator and invoke it with a DownloadItem. It should then check that openDownloadedItem receives that same navigator instance along with the captured title and key.